The list adapters and the camera fragment use local names that say nothing about what they hold. The command list's row view is called command_armor, the achievement row is ach_armor, and in the camera share code there are names like bITMAP, miaVry and SHARE_TEXT. These names make getView and the share code harder to read and review than they need to be. Rename them so each name says what it holds, with no change to behaviour: same layouts inflated, same row heights, same share text and image.

In the command adapter's getView, command_armor starts as convertView. It is re-inflated when it is null, or when it lacks the container id for the layout it should be: command_layout for regular rows, command_layout_buyall for the buy-all row at position WConstants.COMMANDS_COUNT. It is passed to setViews, it is the view in which the layout container is looked up to set the height to 0.45 or 0.15 of MainActivity.displayW, and it is returned. The name "armor" is unclear and gives no hint that this is the row view. I want the local renamed to commandView, in the same spirit as achieveView for the achievement adapter's ach_armor.

This is a rename only, so I keep every expression exactly as it is. That covers the findViewById guard against recycling a view of the other layout type, both inflate calls with parent and false, both setViews overloads and their ids, and the height factors. I touch only the local variable. The setViews parameter is already called commandLayout, and item_layout I leave alone to keep the change narrow. Every use in the method has to change at once, or it won't compile. Other files, like the camera fragment's share code and the commands-background list, get the same kind of cleanup. The remaining changed files probably do the same and still need a look to confirm that.

Nothing changes in behaviour, so a build succeeding is the main check. If there is an adapter test, it should pin down three things. A regular position gets the command layout at 45% of display width. Position COMMANDS_COUNT gets the buy-all layout at 15%. A convertView of the wrong type is replaced, not reused.